Orders placed from the payment screen go out with their values in a different order and count than the same 2018 order request sent from the failed-payment screen. The backend probably misreads or rejects these orders. The payment screen should send the request in the same layout.

Right now requestOrder in PaymentActivity builds its value list in this order: the matri id from shared preferences, PRODUCTID, AddonPacks, payOption, countrycode, then AMOUNT. WebServiceUrlParameters turns that list into the parameters for request 2018. The mapping is probably by position, so any difference from the layout the failed-payment screen uses shifts every field after it. I should still check how getRetroFitParameters maps 2018 to be sure. The failed-payment flow's layout is matri id, country code, product id, a "true" flag, pay option, "501", "app", two empty strings, then amount.

I'll rebuild the list in exactly that layout and leave a comment saying where it comes from. AddonPacks drops out because that layout has no slot for it. I'm copying the fixed values as they are rather than looking for their meaning here. The list should have ten entries. A test should check the parameter map produced for 2018 from this screen against the failed-payment one, given the same inputs.